In the branch-bank search field of the small/micro merchant entry screen, pressing Enter runs the search twice, because both the press and the release trigger it. One Enter press should run one fresh search from page 1 and hide the keyboard, so users don't get duplicate requests or flickering results.

The key listener on the branch search EditText checks only that keyCode equals KEYCODE_ENTER. onKey gets both the ACTION_DOWN and the ACTION_UP event for a single hardware or IME Enter. So the block runs twice: the listener reads the branch text, then the block closes the keyboard through InputMethodManager.hideSoftInputFromWindow and starts a page-1 search each time. The fix is to also require event.getAction() == ACTION_DOWN. That fires once, right when the key is pressed. I prefer this over switching to an OnEditorActionListener because it keeps the existing structure and the rule of returning false to pass the event on.

Edge cases: a long press creates repeated ACTION_DOWN events, so it could still trigger more than one search, which is probably acceptable. ACTION_UP events for Enter now fall through. I need to check how they reach the final return so the field behaves as before. A test should send a down/up Enter pair and assert that exactly one search request is made.